Activities still cast the result of findViewById to AdView, Button or ImageView. Those casts are redundant, clutter the code, and draw IDE and lint warnings about unnecessary casts. The view lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

In AanConversionActivity.onCreate, the adView and convertButton lookups each wrap findViewById in an explicit cast. The other activities, MainActivityAan and AanInfoActivity, do the same. With a generic findViewById, the return type is inferred from the assignment target, so each cast only adds noise and a redundant-cast warning. The fix is to drop the casts and let inference do the work. The declared types stay the same: AdView on the local, and whatever type convertButton is declared with. That keeps setOnClickListener and adView.a(adRequest) resolving as they do now. Adding explicit type arguments would be the other option, but it is wordier and buys nothing.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but the compile target is worth a quick check. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the activities inflate and that the buttons and ad view are found and wired.